The shared book and app-wide fields have been consolidated elsewhere, and the app market page still reads the old names for the current book's title label and the screen width. The page no longer builds. It needs to read the current fields so it compiles and shows the right title and popup size.

In onViewCreated the page passes MainApp.currentBook.name to setPageTitle along with "应用市场". When an item is previewed, it sizes a square PopupWindow to 70% of Math.min(MainApp.readCount, MainApp.screenWidth). Other screens have moved their title label reads (tag, bookName) onto currentBook.selectHint, and their screen-width reads onto MainApp.readCount. Here I follow the same mapping: the title uses selectHint, and the width argument becomes readCount. A local alias or adapter would keep two vocabularies alive, so I'd rather not.

The mechanical swap leaves the popup computing Math.min(readCount, readCount). That defeats the "smaller of the two sides" intent in the comment (min(1080, 1920) * 0.7 = 756). I still need to check which field now holds the other screen dimension, so the first argument compares two different values.

A test should check two things. The market title comes from selectHint. The popup side equals 70% of the smaller screen dimension on both portrait and landscape sizes.